The pickaxe-mineable tag is built by hand from the string "mineable/pickaxe" in the example code, in a test, and in the Reva's pickaxe procedure. That is fragile and repetitive. All three places should point at the vanilla pickaxe-mineable block tag directly, so there is only one source of truth for it.

Right now the example and the test bind YUKI_BLOCK to a tag they create with BlockTags.create(ResourceLocation.parse("mineable/pickaxe")). The procedure checks the block state against BlockTags.create(ResourceLocation.tryParse("mineable/pickaxe")). These should resolve to the same key as vanilla's pickaxe tag, but nothing at compile time guarantees it. Two spots use parse and the other uses tryParse, so the inconsistency is already visible. Minecraft ships this exact key as BlockTags.MINEABLE_WITH_PICKAXE, so I'll reference that constant everywhere rather than writing my own helper or a shared constant in the mod.

Once the swap is done, the ResourceLocation import is probably unused in the example and the procedure, so I'll drop it there. The test file may still need it elsewhere, so I'll check before removing it. I should also look for other hand-built tags elsewhere. The existing Reva's pickaxe test already pins the behaviour that matters: blocks bound to the tag inside the 12-step neighbourhood get destroyed and SPOOK does not. It should keep passing without changes.